The part-2 track parser reports the wrong flags for some logs. A slow skydive comes out as slider-off, and flare GPS lock is claimed when no flare was found. Opening loss can also be taken before its reference height exists. These values should reflect the log being parsed.

In `pureParseTrack`, `isSliderOff` tests `!newTrack.isSkydive`. That is the flag on the track passed in, not the `isSkydive` just worked out from this log. So a skydive whose peak horizontal speed is under 80 is still marked slider-off. The flare point also starts with `isFlareGPSLocked = true`. The opening-loss check fires on the first deployed row at or below 17 km/h while `openingLoss` is still 500. It does this even when `elevationAtMinHSpeed` is still 0.0, so a slow opening gives a loss measured from zero. I'll use the local `isSkydive` and start the flare lock as false. The loss waits until the elevation is set. The 500 marker stays for logs that never reach it. The other parser needs the same fixes.

In Part2ParseTest I'll pin these with made-up jumps. `SLOW_SKYDIVE` must give skydive true and both slider-off and flare lock false. For `SLOW_OPENING`, I expect opening loss to equal the drop from the first row of leg 4 to the first row of leg 6, rounded to one place. That is probably where the reference elevation gets set.